Themed maps are meant to look and sound different, but players who join a round never receive the map's resource pack. The client can already download and apply packs it is told about, yet the server never tells it which ones to fetch. I want a server operator to point the server at a base address that hosts the themed packs, set through the minimega.packHost system property. Each player should then download the packs for the maps they will play while joining, and the right pack should be in effect once the map transition finishes. Without this, themes do not show up in real play.

Today the client side handles S2CDownloadResourcePacksPayload. It downloads each MinimegaPackObj and, at the map transition, applies the pack that belongs to the map. The client tests only cover that half, with payloads they build by hand. Nothing on the server builds that payload from a map's theme, so in a real round no pack is ever offered. ServiceSettings has no entry for where packs live, so the server has no address to put in a pack URL.

The plan is a pack host setting plus a configuration task that runs alongside the protocol-version and joining-choice tasks. It sends the packs for the themes in play, each with a URL under the host and a SHA-1. I want the server to work out the hash by fetching the pack itself. Hardcoding hashes would go stale whenever a pack changes. Sending an empty hash would skip the client's check, which is what one of the client tests does deliberately. Fetching on every join would be wasteful, so I cache the result per address in a concurrent map, and I store an Optional so that a pack that can't be fetched is remembered as missing. The client tests also need to move off the placeholder address onto a real local PackHost, because the client will now actually try to download.

In GlideRoundTest the server field is final and is always built from TestMod.server(). This test needs a server with an extra datapack, so the field becomes non-final and is reassigned with TestMod.server(pack). I still need to check that this overload exists or add it. The shipped cavern rules use themeId="10". Rather than depend on whatever that theme maps to, I copy the rules file into a temp datapack with the theme set to 4, which maps to the vanilla music pack. That gives a known pack id to look for without adding another fixture.

The test sets the pack host property before startRound and clears it in a finally block, so no other test picks up a host that is already closed. With two players joining, I expect exactly three requests for minimega:vanilla_music_pack. One comes from the server computing the hash, and one comes from each client downloading while it joins. The count pins down the caching: a second server fetch, or a client that skipped the download, would change the list. It also shows the download happens during joining rather than at the transition, because the host is closed before the last assertion.

That last assertion checks what the first game's ServerPackManager has applied, reached through DownloadedPackSourceAccessor. It should hold exactly one UUID, the name-based UUID of the pack id string, which is probably how the client keys packs it has downloaded. It holding only that one also shows the transition doesn't stack packs left over from earlier.

There are edge cases I still need to settle. If the property is unset, the server should offer no packs rather than build broken URLs. If the host is unreachable, the cached empty result should mean that pack is left out, not that joining hangs. And a theme with no pack should add nothing. This test only covers the happy path. Making the empty-host case visible would be worth a follow-up test.